Posting a comment or reply from the detail page sends the wrong data. The typed text and the reply-target user reach the request in each other's places. Comments should post with the user's text as content and the replied-to user as the target. Plain comments should carry no target.

`DetailAddCommentPresenterImpl.submitComment` declares its parameters as (topicId, content, returnUser, type). `DetailAddCommentView` calls it as (itemId, replyToName or "", draftText, replyPosition). So the draft text lands in `returnUser` and the reply name lands in `content`, and `configure` passes them on in that swapped order. Names like itemId, replyToName, hintMessage and parentId also hide what each value really is, which is probably how the mismatch went unnoticed.

I'll make the presenter signature match how it is already called: (postId, userId, content, type). I'll pass them to `configure` as (postId, userId, content). I'll rename the chain through the view and the popup to postId, userId and nickname, so each layer uses the same meaning. I prefer this to reordering at the call sites, because the view has two call sites and both already agree. The `configure` parameter order on the interactor still needs a look so it matches. Every caller of `showAddComment` also needs checking now that its positional meaning is postId, userId, nickname. For type 1 the userId is empty. A test should check that `configure` receives the typed text as content and the target user correctly, for both a reply and a plain comment.